The order detail screen calls its action bar through unclear one-letter methods (u, s, t). Opening the loyalty dialog goes through a LoyaltyDialogFragment entry point that no longer matches that class. These calls should go through the real, readable API so the screen compiles and behaves as intended: no title, plus a working up/home button.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.u(false), s(true) and t(true). Those names are unclear and don't match the ActionBar methods we build against. Judging from the pattern repeated in the other activities, they probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The screen already writes "Order Detail" into toolbar_title, so hiding the action bar's own title is correct. I'll map each call one-to-one and keep the false/true values exactly as they are. The same cleanup is going into SugarWebViewActivity, MinuteLootStatusActivity, UPIReferralActivity and OTPFragment, so they stay consistent.

In onClick, the loyalty branch calls LoyaltyDialogFragment.showDialog(this, bundle). I'll switch it to show(this, bundle), which I take to be that class's entry point. I'll leave SugarDialogFragment.showDialog alone because it is a different class. The click debounce based on SystemClock.elapsedRealtime stays untouched. A quick check should confirm that the screen builds, the title is hidden, the back arrow navigates up, and tapping the loyalty view opens the dialog.